The gateway message send response adapter cannot strip unknown fields from a decoded response, so callers that want a clean copy for logging or display get the raw message with whatever unrecognized bytes it carried. It should support redaction like the other adapters being updated. Its builder field references should also be brought in line with the builder's current field names.

Today the adapter decodes tag 1 and tag 2 with GatewayMessage.ADAPTER into two separate builder slots. Only the tag number decides which slot gets filled, and a repeated tag overwrites the earlier value. Tag 3 appends ActiveStream entries to messages. Nothing checks the two message fields, so either can be null in the result. The adapter refers to the builder fields as userMessage and botMessage, but it probably needs user_message and bot_message instead, in both the decode cases and the constructor call. Builder field references are also being renamed in sibling adapters such as TemplateCategoryTextsResponseAdapter and ListGatewayMessagesResponseAdapter. The adapter also has no redact override, so redacting a SendGatewayMessageResponse does nothing useful.

I'll add a redact that casts the value to SendGatewayMessageResponse, calls newBuilder(), then clearUnknownFields(), then builds. This matches the pattern used in the other adapters. Redacting the nested GatewayMessage and ActiveStream values recursively would also be possible, but I keep it to unknown fields so it stays consistent with the siblings. A test should decode a response with an extra unknown tag and check that redact drops it while user_message, bot_message and messages stay intact. It should include a case where both message fields are null, and check that a repeated tag 1 still keeps the last value.